Sorting macro rule signatures with this comparator misbehaves. Two unrelated signatures each compare as greater than the other, and comparing can change a signature's head set. I want an ordering that puts a signature whose heads feed another's bodies first, without altering either signature.

Right now `compare` takes `sign1.getUnionHeads()` and calls `removeAll(bodies2)` on it directly. If that getter returns the backing set, which I still need to check, every comparison strips heads out of the signature. The result is also lopsided. Any overlap gives -1. Zero comes only when the heads were already empty and `bodies2` is empty too. Everything else gives 1, so two independent signatures both claim to be greater, which breaks the `Comparator` contract and can make sorting throw or produce nonsense.

I'll make the check symmetric and read-only. `Collections.disjoint` tests overlap without touching the sets, so I compute it both ways: heads1 against bodies2, and heads2 against bodies1. One-way feeding decides -1 or 1. Mutual feeding or no relation gives 0. Tests should pin down that compare(a,b) equals -compare(b,a), that unrelated and mutually dependent pairs give 0, and that the head and body sets are unchanged after comparing.